The two Robolectric test classes for the fingerprint dialog each have their own copy of the same setup. Both give the device a fingerprint sensor with one enrolled finger, and both find the dialog fragment after idling the main looper. The copies have already started to drift: one returns the fragment, the other returns only a boolean. I want one shared definition of "a device with an enrolled finger" and of "the fingerprint dialog currently on the activity" that both test classes use. Then a change to the fragment tag or to the sensor setup only has to be made in one place.

Right now FingerprintAuthenticationDialogFragmentTest extracts the ShadowFingerprintManager in setUp for every test. Only showWithAnEnrolledFinger then sets FEATURE_FINGERPRINT, marks the hardware detected and sets one default fingerprint. Its private dialog() method idles the main looper and looks up the fragment tagged "myFragment" on the activity's FragmentManager. NativeFingerprintDialogTest has the same sensor setup inline in canUseFingerprintNeedsASensorAndAnEnrolledFinger. Its dialogShown() does the same lookup but reduces the result to whether the fragment is non-null. The tag and the enrolment steps are written out twice, so a rename in production would need two matching test edits.

I will put the shared code in NativeFingerprintDialogTest as package-private static methods that take the Activity. That class already exposes unityReceived() this way, and the fragment test already imports it statically. The first method, fingerprintDialog(activity), idles the looper and returns the Fragment or null. The second, enrolAFinger(activity), sets the system feature, extracts the shadow, configures it and returns it. Returning the Fragment instead of a boolean matters because the fragment test needs getView() to find R.id.fingerprint_status. NativeFingerprintDialogTest can still express its checks with assertNotNull and assertNull. A separate test-utility class would also work, but building on the existing unityReceived() pattern keeps things consistent and avoids adding a file.

In the fragment test, setUp no longer extracts the sensor. showWithAnEnrolledFinger takes the return value of enrolAFinger as the sensor. This means the sensor is only assigned on the path that shows the dialog with a finger enrolled. Any test that calls sensor methods must go through that path. The existing ones do, but a test that calls show() directly and then touches the sensor would hit a null. I will check the rest of the file for that case. The imports for Fragment, PackageManager, FingerprintManager and Shadow become unused there and can be removed. In NativeFingerprintDialogTest, AlertDialog is swapped for Fragment in the imports, and assertNotNull is already imported alongside assertTrue and assertFalse.

One subtle point is that fingerprintDialog idles the looper on every call, just as both old helpers did. The fragment test relies on this between waitMillis steps. With the 1200 ms wait it expects the dialog to still be present, and after another 100 ms it expects the dialog to be gone. Keeping the idle inside the helper keeps that timing the same. Moving the idle elsewhere would quietly change what those assertions check.

No production code changes, so the tests themselves are what pin this down. canUseFingerprint should still flip from false to true after enrolAFinger. The permission tests should still see the dialog appear or stay absent. The success and auth-failed flows should still read the status text and colour from the fragment's view.